The home page tests only cover the happy path on start-up: server ads in the banner and math modules as tabs. I want broader coverage of the home page, including an empty ad list, tab and chapter content, and clicks that open other screens or call the server. Writing these is awkward today. Every test has to dig the home response out of the fake server data by hand. Clicking a view and waiting for its requests takes boilerplate. The drag helper always waits for requests, even when a test wants to inspect state before the replies arrive.

The shared test base already has `startApp`, which builds `MainActivity` and calls `awaitRequests`. It has `writeData` to persist the fake server's `data` JSON, and `drag`, which sends down, move, move and up touch events and then calls `awaitRequests`. The new home page tests need three things. They edit the "home/all" response, as in the no-ads case that swaps in an empty `ads` array. They click buttons that fire requests. They drag without settling right away, for example to look at a refresh or progress state before the answers land.

I will add a `home()` accessor that returns `data.getAsJsonObject("home/all")`, so tests say what they change and not where it lives. I will add a static `click(Activity, int)` that finds the view, calls `performClick`, and then `awaitRequests`. That mirrors how `startApp` settles and keeps each test to one line per click. For `drag`, I will drop the built-in `awaitRequests` and the `throws InterruptedException`. Making a second non-waiting variant is the other option, but two near-identical helpers invite mistakes. Callers that still need to settle can call `awaitRequests` themselves. Any existing caller that relied on the implicit wait has to gain an explicit `awaitRequests`, and I need to check each one.

`home()` returns the live object, so tests must mutate it before `writeData` and `startApp`. The tests should pin down the intended behaviour: no ads gives a single placeholder page without dots, tab titles match the server modules, and clicks launch the right activities.